The test for the loading dialog checks that a LoadingDialog is shown with a running animation, but nothing checks how it looks. A theme regression, such as the dialog going full-screen or no longer dimming the launcher behind it, would go unnoticed. The test should pin down that appearance.

In DialogTasksTest, the loading-dialog test takes the latest dialog from ShadowDialog. It asserts that the dialog is a LoadingDialog, that it is showing, and that the AnimationDrawable behind first_load_aim is running. None of that says anything about the window the theme gives the dialog. If someone changes LoadingDialog's style, the test still passes even if the dialog becomes non-floating or stops dimming the content under it.

I plan to check two window properties right after the isShowing assertion. First, dialog.getWindow().isFloating() should be true. Second, the FLAG_DIM_BEHIND bit should be set in getAttributes().flags. I mask that one bit instead of comparing the whole flags value, because other flags may be set too and I don't want the test to break over them. Whether Robolectric applies the theme's floating and dim attributes to the window still needs a look when I run it. This needs only the WindowManager import and no changes to production code.